On the group QR code screen, choosing a new join option from the bottom sheet does not reliably update the group. The sheet handler and the code that loads group info and decides who may edit use different names for the same state, so the choice may never be sent. They should all use one set of fields.

In the sheet's default branch, the handler maps the sheet index to an add option. It sends a V2TIMGroupInfo update only when that option differs from groupQRCodeActivity.addOption and canEdit is true. The group info callback writes the loaded option into groupAddOpt and the owner check into isOwner. The click listener gates the sheet on canChangeJoinOption. The default constant is read as defaultValue, flags, DEFAULT_STATE or n, depending on the caller. Unless these are aliases, the handler compares against a field nothing fills and checks a permission nothing sets. The admin path through MemberListCallback makes this worse. I could keep the old fields and copy values between them, but duplicated state drifts. Instead I am pointing every caller at joinType, adminCanModify and DEFAULT_VALUE.

The activity itself still needs a look, to confirm that it declares exactly these fields and drops the stale ones. The click listener, CallbackDispatcher and ActivityRunnable move to the same names. One edge case: admin status arrives asynchronously. Until the member list returns, adminCanModify is false, so the click listener does not open the sheet and no request is sent. A test should pin down three cases. An owner picking a different option sends setGroupAddOpt. Picking the current option sends nothing. A user who is neither owner nor admin sends nothing.